The long-press menus for history entries, list items and sections build their option rows from a widget class named Adblock in a generic widget package. That name says nothing about what the widget does, and it sits apart from the other dialog widgets these menus already use. The row widget should carry a name that says what it is and live alongside the rest of the dialog UI code, with the menus behaving exactly as before.

In this listener the long-click handler builds a DialogView menu with two rows, both of type Adblock from com.ui.widget. The remove row uses icon code 59506 and the resource label, and its click runs HistoryDeleteRunnable. The mark row uses 58276 and only the first word of the mark_as_ad string, and its click runs OpenLinkRunnable. The type is wrong only in name and package: it is an option row in the menu, not anything to do with ad blocking. DialogView, Metrics and RunnableHolder already live in com.weldedex.ui, so that is where the row type belongs. I am calling it OptionRow there. I am not keeping an Adblock alias, which would leave two names for one widget.

The call sites don't change apart from the type. The constructor still takes the icon code, the label and the context. The clickAction field is still set from a RunnableHolder, and the rows are still added in the same order, remove first. ItemLongClickListener and SectionLongClickListener need the same import and type swap. Their click listeners probably need to share a base type in the new package too. A test should long-press a history item and check that both rows appear in order with the same icons and labels, and that tapping each one runs its action.